Several activity, fragment and dialog callbacks mark their Bundle or Intent parameter as nullable and, at the same time, with the project's NonNull2 annotation. The framework really can pass null there, so the claims contradict each other and mislead readers and nullness tools. Every such parameter should consistently be declared nullable only.

Right now onActivityCreate and onActivityResult in IdentifyCameraActivity carry both @Nullable and @NonNull2 on savedInstanceState and data. QrCodeResultActivity, OcrPicEditActivity, WordResultActivity, QrCodePreviewActivity, OcrTakePictureActivity, QrCodeLogoFragment and the two permission dialogs have the same pair on their lifecycle and result overrides. A non-null marker on a value the framework can hand over as null is simply wrong, and analysers that read the second annotation get the wrong idea. I am swapping @NonNull2 for JetBrains' Nullable so both annotations agree. I write it fully qualified because the simple name @Nullable is already taken by the existing import, which is probably from another package. With that, the app.annotation.NonNull2 import is unused and goes in each file.

Runtime behaviour does not change. I still need to search the remaining files for other NonNull2 uses. Beyond that, a successful build with no leftover NonNull2 references is the useful check. The unguarded data.getData() in IdentifyCameraActivity is a separate matter that still needs a look.